On the saved-businesses screen, refreshing the list, searching a new key, or deleting an item can leave stale rows on screen and lead to crashes. Also, when loading more fails, the page counter is still advanced, so the next scroll skips a page. Both problems should go away.

In Fragment_Collect_Business, three paths reset the data: pull-to-refresh, a new search key from the message handler, and a successful delete. Each one calls list.clear() and then getCollectBusiness(). The adapter is not told that the backing list has been emptied. Until the request returns, the RecyclerView still believes the old item count is valid while the list holds nothing. A layout pass or a tap in that window can then touch indices that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the view in step with the data at all times, instead of depending on the later success callback to sync it.

The onFault callback of the fetch is a separate problem. By the time the request is made, page has probably already been incremented for load-more, and on failure it is never rolled back. I will decrement it when page>1, so page 1 never drops to zero. A test should cover two things: the list count is zero right after a refresh, and after a failed load-more the same page is requested again.